The exam-editing presenter does not build against the shared presenter contract or the RxJava library. Its disposables, consumers and stream operators use short, unclear names such as io.a.b.a_2 and io.a.d.d_2 rather than the real RxJava and fastjson types. Its method names no longer match what EditContract.EditPresenter now declares. The homework presenters are being moved the same way. This presenter needs to compile against the real libraries and the current contract, and it must keep loading questions, saving, changing scores and swapping questions exactly as it does now.

Right now ExamEditPresenter holds its requests in a field typed io.a.b.a_2. Each call chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), then subscribes with anonymous io.a.d.d_2 instances whose single method is a(...). The JSON logging goes through com.a.a.e_2.a. What these names point to is unclear, and nothing in the project's dependencies resolves them. The companion presenters (HomeworkListPresenter, TeacherHomeworkPresenter, StudentCoursePresenter) are being moved to io.reactivex and okhttp3 types. This class has to follow so the module compiles as a whole.

Reading the chains by shape, the mapping is clear. The first .b(...) is subscribeOn(Schedulers.io()). The next .a(...) is observeOn(AndroidSchedulers.mainThread()). The last .a(onNext, onError) is subscribe with two Consumers, and a(...) inside each anonymous class is accept(...). The composite's one-argument a is add. The JSON helper is used only to turn the bean into a string for Logger2.logDebug, so it becomes com.alibaba.fastjson.JSONObject.toJSONString. I keep the fully qualified names inline and add no imports. That is how the class is already written, and it keeps the edit mechanical.

The contract has also moved, so the overrides have to be renamed or @Override fails. The question request that now sits in subscribe() goes under onLoadSuccess(). The teardown in unsubscribe() goes under onLoadFailure(). The save request in saveExam() goes under loadQuestions(). getCumulativeCounts and getTypeGroups become getSelectedIds and getEntities. modifyScore becomes submitScores and changeQuestion becomes updateQuestionStatus. These new names don't describe the bodies well, since a save request now sits under loadQuestions. But the interface decides them, and the other presenters already use onLoadSuccess and onLoadFailure. I am not renaming the repository calls api.getExamQuestions, api.saveExam, api.modifyScore and api.changeQuestion. Whether ExamRepository itself changes still needs a look. Any callers of the old names elsewhere, probably the fragments or activities that drive this presenter, must be updated too.

Teardown needs care. The no-argument disposables.a() becomes disposables.dispose(), the same mapping the other presenters use. After dispose(), a CompositeDisposable disposes anything added later right away. So if a view calls the teardown method and then triggers another request on the same presenter, that request would be cancelled silently. I should check how the view lifecycle calls it. The rest of the behaviour stays as it is. The comment in submitScores says an empty map makes substring(0, -1) throw, and that still holds. The timeLimit sent and then replaced in updateQuestionStatus is unchanged. The code == 1 checks and the Chinese error texts are unchanged. The onLoadSuccess handler still has a bare toJSONString call whose result is discarded, next to the one it logs. I'm leaving that as a straight translation and not reworking the logic here.

I could write a small wrapper that applies the scheduler pair and collects disposables. That would shorten each call. But the neighbouring presenters are kept inline, and a shared helper would go beyond making this class build against the real types. So I'm keeping each chain as it is.

A test should use trampoline schedulers and a mocked ExamRepository and view. It should check four things. A code-1 response from getExamQuestions reaches the view and fills getEntities and getSelectedIds. A non-1 code or an error shows the "请求题目信息失败：" warning. submitScores sends the ids and rounded scores as "id_score" pairs, comma-joined in insertion order. After onLoadFailure, a pending emission no longer reaches the view.